The armor set classes each build their four pieces from one local armor material and one shared render index. The local that holds that index has a different meaningless name in every class. Here it is `k`. Elsewhere it is `unuma`, `elb` or `armorPreffix`, and the material local is sometimes `enuma`. Anyone reading or copying one set into another has to work out again what these values mean. The wanted outcome is that every armor set class uses the same descriptive names for these locals. Behaviour, stats and item names must stay exactly as they are.

In this iron set's static setup, the material is already held in a local called `material`. The render index lives in an int called `k`, set to 0. It is passed as the second constructor argument to the helmet, body, legs and boots `ItemArmor` instances, and the slot argument runs from 0 to 3. A comment already explains that `k` is the render index shared by all four pieces. The name itself says nothing, and it differs from the sibling sets, where the same value is `unuma`, `elb` or `armorPreffix`. Those sets also call the material `enuma`. Nothing is broken. The inconsistency just makes the generated-looking set classes harder to compare and maintain.

I'm renaming the local to `renderIndex`, the word the existing comment uses. The other set classes move to `material` and `renderIndex` at the same time, so every set reads the same way. I could instead hoist the index into a shared constant, but every class sets it to 0 locally. A constant would be a larger structural change for a purely readability goal, so I'm keeping it a plain local.

The rename is local to one static initializer. The anonymous subclasses don't capture `k`; it is only read as a constructor argument outside their bodies. No field or external reference can break, though I still need to check the remaining set classes for any leftover old names. The material values (durability 20, reductions 2, 6, 5, 2, enchantability 9), the slot numbers, the unlocalized names and the stack size of 1 all stay untouched. No new test needs to be added. Compiling, and confirming that each piece still registers with the same material, render index 0 and slot, is enough to pin the behaviour down.